In ChatActivity, the suggestion-chip code spells out the fully qualified Material Chip class name inline, which is noisy and inconsistent with how the file already imports ChipGroup and other Material classes. Tidy this so the code reads cleanly and matches the file's import style, with no change in behaviour.

In showSuggestions, each suggestion string becomes a chip that is created by naming com.google.android.material.chip.Chip in full, both as the declared type and in the constructor call. The declaration is split across two lines only because of that length. The file already imports ChipGroup from the same package, so nothing stops me from importing Chip too. I'll add that import and shorten the declaration to a plain Chip created with this. The text, the click listener that calls submit(item), and the rest of the loop stay as they are. A related cleanup of the same kind, importing Activity for its RESULT_OK check, is happening in the SMS sent receiver.

The one thing to check is whether any other class named Chip is already imported into this file, since that would cause a name clash. Judging from the imports near the Chip import there isn't, but I'll look over the full import list. This is purely a refactor with no behavioural effect, so no new test is needed beyond confirming that the project compiles and that tapping a suggestion chip still submits its own text.